The transaction log records messages and exceptions, but it cannot show the individual steps a transaction goes through or how long each one takes. Code should be able to mark the start and end of a step, with steps nesting inside one another, so the log shows where time goes in a transaction.

Right now STL only offers level-based logging and addException, which routes through addContent. There is no notion of a step, so callers can't mark the boundaries or duration of a phase of work. I want a part to carry its owner class name, a step name and a start time, and to report elapsed milliseconds when it stops. Steps have to nest, and the most recently started step is the one to close, so a deque used as a stack on the STL instance fits. startPart pushes a part and logs "start" at debug. stopActPart pops the top part and logs "stop" with the duration. The part keeps its own timing so that STL stays simple.

The edge case is stopActPart being called with nothing open. poll returns null, so the call quietly does nothing rather than throwing. The deque is not synchronized, which is probably fine for per-transaction logs, but that should be checked. A test should pin down three things: nested start and stop pairs close in LIFO order, the stop message includes the duration, and an extra stop is harmless.